Placing this item should use up exactly one from the held stack, and the item should stack only to its intended limit. Today the placed item is never consumed and the stack limit is never applied. The registry slot that should hold this item also still creates a plain sign item, so the item cannot be obtained at all.

The MobMovementGoal constructor assigns its constant, which works out to 16, to `this.index`. That is probably the item's identifier, not its stack limit, so the maximum stack size is never set and the identifier may be overwritten. In the placement path, after the block goes down, the code subtracts one from `stack.canBePushed`. That field has nothing to do with how many items the stack holds, so the stack never shrinks. The intended targets are `maxCount` in the constructor and `stack.count` in the placement path. I keep the decrement after placement and before the tile entity lookup, as the existing comments require, so a failed placement still costs nothing.

This class also needs to be registered. The ActionBase registration for this slot still builds a `SignItem`, so I change that entry to construct `MobMovementGoal` and keep the same title. Tests should check three things: placing the item reduces `count` by one, a stack holds at most 16, and the item registered at that slot is a MobMovementGoal with its index unchanged.